The click listeners on the start screen and editor screens have generic names such as ActivityActionClickListener, ActionClickListener and ThemeClickListener. From these names you cannot tell what each button does. Name them after the action they trigger, so the wiring reads clearly and is easier to maintain.

In Activity_Start, the start button gets an ActivityActionClickListener, and its onClick calls back into handleActionClick. That method only starts Activity_Name_On_Photo. Neither name says that this opens the photo editor. The same vague pattern shows up elsewhere. ImageEditor's done button uses ActionClickListener. In Activity_Name_On_Photo, the frame, background image and stickers buttons use ToolsToggleListener, ActionButtonListener and ThemeClickListener. "Theme" is wrong for the stickers button.

I'll keep the existing structure of one small listener class per button that calls a package-private method on the activity. I'll only rename things, so the listener becomes StartEditorClickListener and the activity method becomes openEditor. Behaviour stays identical, and the intent now launched on the click is the same one as before. Every constructor call site and the callback method name have to be updated together, or the build breaks. I should also search for any other references to the old class names. The build itself is the check here. A test could at most confirm that clicking start still launches Activity_Name_On_Photo.